The farm animal list in SceneManager is called `foreground`, the nest's egg list in CreaturePool is called `ringPoints`, and the method that takes a hatched egg out of the nest is called `faceTowards`. None of these names say what the thing holds or does, so readers have to rely on the doc comments. Rename them so the names match their meaning, with no change in behaviour.

SceneManager keeps two vectors. `entities` holds every drawn tile. `foreground` is documented as "The farm animals of the scene" and is filled only through addCreature. Animal's scans cast every element of it to Animal, so "foreground" is misleading: it suggests a drawing layer when it is really a list of animals. In CreaturePool, `ringPoints` holds the eggs laid in the nest, and `faceTowards(homeId)` removes the egg with that home id. Both names look unrelated to what they are. I rename them to `animals`, `eggs` and `removeEgg`. Keeping the old names and adding comments would only leave the confusion in place.

This is a pure rename, so every reference has to move together. In SceneManager that means removeEntity, clear and addCreature. In CreaturePool it means add and the removal loop. In Animal it means the hatch path, scatterAnimals, the walk-to-avatar scan, totalMeat and countAnimals, plus the comments that mention the "foreground scan". AnimalTest must use the new fields as well. The Java compiler will flag any reference I miss. The tests should still pin down the behaviour: an egg sits in the nest and not in the animal list, and after hatching it moves into the animal list and out of the nest.